The adapter base class's names for attaching a data manager and for reporting that a row position is being shown don't say what they actually do. The shown-position call is really a load check. Give both clearer names and update every adapter that uses them.

Today `JoinedItemAdapter`'s constructor attaches a `RelatedDataManager` through `setDataSource`, and `NearbyItemAdapter` passes its `query` the same way. In the row-building method, `onPositionShown(itemIndex)` runs for every shown position, recycled rows included, before any binding. Both names mislead. `setDataSource` reads like a plain setter, though the call probably also wires the adapter to the data set. `onPositionShown` reads like a callback for subclasses to override, yet adapters call it to ask whether more data needs loading for that position. I am renaming them to `bindDataSet` and `checkLoadPosition`. I prefer a straight rename to keeping the old names as deprecated wrappers, because that would leave two ways to do the same thing.

Behaviour should not change. The load check keeps its place before binding, and the data manager is still attached in each constructor. The rename in the base class has to reach every caller. That means `NearbyItemAdapter`, this file, and any other adapter I find by searching. I also need to check whether any subclass overrides the old `onPositionShown` without `@Override`. Such a method would quietly become dead after the rename. To verify, the project must build cleanly, and scrolling through the adapters must still trigger loading the same way it does now.